A monthly repeat schedule set to a day the current month lacks (say the 31st in a 30-day month) never fires that month. It should fire on the month's last day, and only on that day, so no scheduled month gets skipped.

In the monthly branch of Schedule, a day counts as a match in two cases. Either today's DAY_OF_MONTH equals getDayOfMonth(), or the configured day is greater than cal.getMaximum(Calendar.DAY_OF_MONTH). getMaximum gives the calendar's largest possible day, not this month's length. So a 31 set against a 30-day month never counts as beyond the maximum, and that month gets no run. A day larger than the absolute maximum, on the other hand, matches on every day of every month. I'll switch to getActualMaximum so the check uses the real length of the current month. I'll also require today to be that last day, so the overflow only fires once.

The test should build a monthly schedule whose day is one more than the current month's actual maximum. It expects on only when today is the last day and standby otherwise. That pins down both the "fires on last day" part and the "alone" part.